The clear-cache confirmation dialog builds the layout params for its content view in a redundant, nested way. It also ends that call with a stray semicolon, which is unidiomatic Kotlin. The code should be cleaned up so the content view is added with wrap-content sizing in a plain, readable form, with no change in how the dialog looks.

In ClearCacheOKDialog's setup, after filling in the tip text and the icon, the code calls addContentView with a ViewGroup.LayoutParams that wraps another ViewGroup.LayoutParams, which is itself built from WRAP_CONTENT width and height. The outer object is just a copy made by the copy constructor. It carries the same width and height, so it adds nothing except noise and an extra allocation. The fix is to pass one LayoutParams built directly from WRAP_CONTENT for both dimensions, and to leave the trailing semicolon on that line.

I am not changing the window attribute code that follows, where gravity is set to Gravity.CENTER, and the sizing intent stays wrap-content. The trailing semicolons on that line and the nearby window lines could go too, but I am leaving them alone to keep this cleanup small. Behaviour should not change, so the only real check is to open the dialog and confirm it still appears centered at its content size.